When the app update download fails, the app should not go on to launch the installer on a missing or broken APK, and should not close itself. The progress dialog should go away and the user should stay in the app as before.

The update flow is: the user accepts an optional update, a ProgressDialog shows while the APK downloads to Constants.APK_GEN_PATH, and then the installer activity starts. My guess is that the download's failure path goes down the same route as success, so it still fires the install intent, or finishes the main activity the way a forced update would. I still need to confirm this in the download callback. The fix should make the failure path close the progress dialog and return without starting anything or calling finish.

To test it, I'll make the download fail without a network trick. I'll put a directory at the APK path so the file can't be written. I delete any leftover file there first and assert that mkdirs succeeds, so the setup can't silently pass. After tapping the positive button, I wait until the progress dialog stops showing. Then I check that no activity was started and that main is not finishing.